The running-timer notification is rebuilt every second while a countdown runs. Each rebuild registers the notification channel again on Android O and later, and it also reads the stored end time even during a pomo, where that value is never used. The wear running notification and the todo reminder each repeat their own Android-version check and channel creation. The per-second update should do only the work it needs. All three notification senders should share one way of ensuring a channel exists, so the Android O handling lives in one place.

Today the private `build` helper in NotificationUtils takes a context, a status and an optional time-left text. It starts every builder by calling `channel(context, CHANNEL_RUNNING, R.string.timer_channel_running, NotificationManager.IMPORTANCE_LOW)`, which calls `createNotificationChannel` on O and later. `buildPomoNotification`, `showNotification` and `updateCountDown` all go through it. `updateCountDown` runs once a second, so the channel is registered once a second. The same helper also computes `a_2.c(AppSettings2.getEndTime())` before it checks whether the status is a break, so a pomo tick reads a setting it then ignores.

My fix is to let callers choose the channel id. `build` takes the id as a parameter. A small private helper wraps the channel call for the running channel, and `buildPomoNotification` and `showNotification` use it, because they post the first ongoing notification and must make sure the channel exists. `updateCountDown` passes `CHANNEL_RUNNING` directly and relies on one of those calls having run first. I could have added a "channel created" flag, but it would not survive a process restart and would add state. Passing the id keeps the rule visible at each call site. The end-time read moves inside the `!pomo` branch. The count-up rule stays the same: when the current time is at or past the end, set `when`, show it and use the chronometer.

The edge case I need to check is whether `updateCountDown` can ever run on a fresh process before `showNotification` or `buildPomoNotification` has made the channel. On O and later, posting to a channel that was never created does not show the notification. The channel normally persists once it has been created, so this probably only matters on the very first run. I will look at the service start path to confirm the ongoing notification is posted before the first tick.

I am making `channel` public and documenting it. WearMyNotification and TodoReminderReceiver can then pass its return value straight into `NotificationCompat.Builder` and drop their own `Build.VERSION` checks, along with the `NotificationChannel` and `Build` imports. The reminder keeps `IMPORTANCE_HIGH` and the wear notification keeps `IMPORTANCE_LOW`. The wear cancel can go through `NotificationUtils.cancelNotification` instead of fetching the manager itself. I should confirm that helper cancels by the given id.

A test should check that a break whose end time has passed gets a chronometer with `when` equal to the end, and that a break before its end does not. It should check that a pomo never touches the end time. It should also check that `showNotification` creates the running channel on O+, and that repeated `updateCountDown` calls post to `CHANNEL_RUNNING` without creating the channel again.